When a form fails to open, the main activity is left with no form. Pressing back then fails, because back relies on the form's record-exit handling. Building the options menu also fails, because it asks the form whether its menu is empty. The user should be able to back out of a failed form, with no options menu shown.

In DroidDBMain, the back handler never calls the base method. It always builds a DroidDBActionRecordExit from `form` when `cancel` is false, so back only finishes the activity through that action. onCreateOptionsMenu calls `form.getEmptyMenu()` directly. Both assume a form exists, and if opening the form failed, `form` is probably null. Back then either crashes or does nothing useful, and the menu callback dereferences null.

In the back handler, I'll call `finish()` when `form` is null and keep the existing record-exit path otherwise. Calling the base back method instead would also work, but the comment says that is deliberately avoided, so an explicit finish is clearer. For the menu, I'll add `form != null` to the existing condition, so a missing form behaves like an empty menu and returns false. Other uses of `form` in this activity probably need the same look. A test should open a form that fails to load, press back and check the activity finishes, and also check that no options menu appears.